Tidy up X5WebViewUtils. Two single-use local variables are in the way: the app cache directory string that is passed to the web settings, and the parsed download Uri that is passed to the view intent. Inline both. Behaviour must stay exactly the same. The point is only to make the setup and download-handling code shorter and easier to read.

In the settings setup, the code stores the application cache directory's absolute path in appCacheDir. It then hands that value straight to setAppCachePath and never uses it again. The download listener's onDownloadStart does the same thing: it parses the url into a Uri, and that Uri's only use is to build an ACTION_VIEW Intent. Neither local is reused, logged or checked. So each one can be folded into the call that consumes it. Evaluation order and the values passed do not change.

I'm keeping the surrounding calls as they are. The cache size, the setAllowFileAccess and setAppCacheEnabled calls, and the FLAG_ACTIVITY_NEW_TASK flag plus startActivity all stay unchanged. I'm not reworking anything else, such as how mContext is reached, because that would go beyond a pure cleanup. There are no other references to these locals to update. A test here would only confirm that nothing changed: the cache path still equals the app cache directory, and a download still launches a view intent whose data is the given url with the new-task flag set.